The parameters of `syncNode` are called `s` and `s1`, so callers cannot tell which string is the node state id and which is the collection id. Its two callbacks also come in the opposite order from `fetchNode`, which it forwards to. I want clear parameter names and the same callback order as `fetchNode`, so that positional calls and trailing lambdas are harder to get wrong.

Today `syncNode` takes `s`, `s1`, `onNode`, `onConfiguration`. `s1` is the id passed to `realm.orderStore.findById`. That lookup decides `isSynced`: the order must exist, be flagged and have a preferred owner. `s` is the state id handed to `getOfflineNode` and `fetchNode`. I'm renaming them to `stateId` and `collectionId`. I'm also moving `onConfiguration` ahead of `onNode`, so the signature reads like `fetchNode(stateId, collectionId, onConfiguration, onNode)`. Renaming alone would leave a signature that disagrees with the function it calls right away. `getOfflineNode` keeps its own order, `onNode` then `onConfiguration`, and I pass arguments to it by its parameter order. Its call only changes to use `stateId`.

Swapping the order is not a pure rename. A caller that passes both callbacks by position, or passes one trailing lambda, now binds differently. A trailing lambda used to land in `onConfiguration` and will now land in `onNode`. Callers that use named arguments are unaffected. So every call site of `syncNode` needs a look, and callers that rely on position probably should switch to named arguments. A test should check that a `Configuration` reaches `onConfiguration` and a node reaches `onNode`, on both the online path and the offline path.